On the submit-question form, a user can pick a photo and then tap its delete icon. The photo disappears from the grid, but it is still uploaded when the question is submitted. So the question carries an image the user meant to remove. Deleting a photo should also take it out of what gets uploaded, so that only the photos still in the grid are sent. The existing submit test should cover this: pick two images, delete one, submit, and check that only the kept image is uploaded and referenced by the question.

The delete icon's click handler in `AddPhotoHolder` removes the entry from `adapter.items` by object, not by index, so the right entry goes even if positions have shifted. It then calls `notifyDataSetChanged()`. That updates what the grid shows, but nothing else is touched. The submit path probably builds its uploads from the fragment's `selectedUris`, which still holds the deleted entry. That would explain why a removed photo is still sent.

The fix I want is small. In the same handler, right after the adapter removal, I also remove `item` from `selectedUris` on the fragment. I reach the fragment through `adapter.listener`, cast to `SubmitListener`, which exposes `fragment`. Removing by the same object keeps the two collections consistent without any index arithmetic. I considered rebuilding `selectedUris` from the adapter items at submit time instead. That would touch the submit code and would need to skip the trailing add slot, so pruning at the moment of deletion is more direct. The cast assumes every adapter that uses this holder has a `SubmitListener` as its listener. I still need to check whether `AddPhotoHolder` is used anywhere else, such as the chat screen, where that cast would fail.

The test needs to pick a second image, which exposes two timing problems in the helpers. In `chooseType`, tapping the type row first shows a progress dialog for the request. Waiting only for any latest dialog can therefore grab the progress dialog. I'll wait until the latest dialog also has a list view. In `grantAndPick`, the wait for a non-null last permission request passes at once on the second pick, because the first request is still recorded. I'll add an overload that takes the earlier request and waits until the last request is a different one. The existing signature will delegate to it with null, so current callers behave as before.

The test flow is as follows. Tapping slots gets its own helper that waits for the view holder at a position and clicks its photo. The test taps slot 0 and picks a receipt. It waits for `imagePaths` to reach size 2, which is the image plus a new add slot. It then taps slot 1, picks a second image, and waits for size 3. The holder at position 1 may not be bound yet, so I measure and lay out the grid before waiting for it. The test then clicks that holder's delete icon.

After the delete, `imagePaths` should equal the receipt's URI followed by the empty add-slot entry. The key assertion comes after submit: the server holds exactly one object, with a message saying only the kept image is uploaded. The question's images field should contain just that object's key, and the content should be unchanged. Without the holder fix, two objects would be stored, so this check fails.